On the recommend screen, the deduplicated record-and-recommend list built during loading is never kept, so the view's own list stays null. Code that reads it later probably crashes or sees nothing. The list should hold the loaded entries and never be null.

The field homeRecordOrRecommendInfoList is declared but never initialised. In duplicateRemoval a local variable with the same name is declared, and that local shadows the field. The method fills the local from recode, using the HashMap to skip duplicates, so the field stays null. Any later reader of the field probably gets a NullPointerException or no data. I still need to check the callers, for example anything indexed by currentPosition.

The fix is to assign the field inside duplicateRemoval instead of declaring a local. I am keeping the fresh ArrayList per call so that each refresh replaces the old contents rather than adding to them. I am also initialising the field to an empty ArrayList at declaration. That covers reads before the first load, and the case where recode is null and the method leaves the field untouched.

A test should pin down two things. Before any load, the field is an empty list, not null. After loading input that contains duplicates, the field holds only the deduplicated entries.